The compiled selection definitions for the search-sales query build every field through single-letter calls on CompiledField: a(...) to start, b for arguments, d for the skip/include condition, e for sub-selections and c to finish. Nobody reading the file can tell what a given chain does without checking the library. Neighbouring code already uses readable builder names, such as CompiledArgument.Builder with value and build. I want the field definitions in this object written with the same readable builder style, with no change to which fields, arguments, conditions or nested selections the query asks for.

Today SearchSalesQueryFields holds several private selection lists and the public rootFields. Each field entry follows the same chain: CompiledField.a(name, type), then optionally b(...), d(...) or e(...), then c(). Reading the uses fixes the mapping. b always receives a list of CompiledArgument values for searchSales and soldByUs. d receives a list of DirectiveArgument (the withOverview flag on overview). e receives a nested selection list such as gaCustomParameterFields or saleCardFields. c closes every chain and yields the selection. So a is the builder constructor, b is arguments, d is condition, e is selections and c is build. The same file already builds arguments through CompiledArgument.Builder(...).value(...).build(), so the two styles sit next to each other.

The problem is readability and consistency, not behaviour. Letter names hide intent, and they make mistakes easy to miss: swapping d and e compiles only if the types line up, and a reviewer cannot spot it by eye. The sibling objects for listing search, housing cooperatives and broker agencies are moving to CompiledField.Builder with arguments, condition, selections, alias and build. This object should match so the whole set reads the same way.

I am doing a mechanical rename at every call site and not adding local helper functions or extension aliases over the letter methods. A helper layer would be one more thing to learn, and it would leave the obscure names in place underneath. The other objects use the builder names directly, so direct calls keep everything uniform. The order of calls in each chain stays as it is. For overview that means condition before selections, and for the root fields arguments before selections, then build. That keeps the construction sequence identical to what runs now.

Some cases need care. The overview field keeps its nullable SellingPriceOverviewResultType.type and its withOverview directive. total has no sub-selections, so it goes straight from the constructor to build. The __typename entries in every list change the same way. The CompiledFragment.Builder chains in this file still call c(...) and a(), while the other objects call selections and build on fragments. I am leaving those chains alone for now, but they still need a look: if the fragment builder in use no longer answers to those names, this file will not compile until they match.

Beyond this object, anything else in the project that still calls CompiledField.a or the other letter methods probably needs the same treatment. That includes the shared lists referenced here, such as SaleCardQueryFields.saleCardFields, CompiledFieldLists.brokerAgencyFields and NameValueFields. I also want to confirm that the builder's arguments, condition and selections take the same list types the letter methods took. Otherwise the rename changes meaning and is not only cosmetic.

A test should pin down the resulting structure, not the syntax. It should check that rootFields contains searchSales and soldByUs with their argument names and nested selections. It should check that overview still carries the withOverview condition and that total and adTargeting remain non-null leaves. Comparing each field's name, type, arguments, condition and selection names with the values the object produces today would catch any method that was swapped in the rename.